AudioChapter is gaining a second way to be bundled into an Intent, and the forwarder that relays player events no longer builds: its change, play and stop broadcasts put the chapter into the Intent under "chapter" and "audioChapter", and the compiler cannot pick which extra type to use. These broadcasts must keep sending the chapter in the same form as today, so receivers that read the extra keep getting a usable AudioChapter.

MediaPlayEventForwarder builds an AudioChapter in three places and sends it in a broadcast. The change action uses the "chapter" extra, the play action uses "audioChapter", and the stop action, inside a try block, uses "chapter" again. Each call passes the object straight to intent.putExtra and then sets the extras class loader to AudioChapter's loader. I believe AudioChapter already implements Serializable and is now also being made Parcelable in another file. If so, putExtra(String, AudioChapter) matches both the Serializable and the Parcelable overloads, and neither is more specific, so the call is ambiguous and the build fails.

The fix I want is an explicit cast to Serializable at each of the three calls, with the matching import. I choose Serializable over Parcelable because that is probably how receivers read the extra today, likely through getSerializableExtra. Switching these senders to Parcelable would quietly break any receiver that still reads it as Serializable. I still need to check that AudioChapter really implements Serializable. Otherwise the cast compiles but throws ClassCastException at runtime, and in the stop path the surrounding catch would hide that. A test should send each of the three broadcasts and check that the receiver reads back an AudioChapter with the expected file path and bookid. I should also search for any other putExtra calls with AudioChapter that need the same cast.